PopupShowRunnable keeps the AppCompatDelegateImpl it works on in a field named `popup`. Anyone reading the class will take that for the action-mode popup window itself, when it is actually the delegate that owns the popup, the action mode view and the fade animator. The code then reads `popup.mActionModePopup`, which is confusing. I want the field and the constructor parameter named for what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across these widget and dialog helpers, and it matters because it makes the fade-in logic easier to follow.

Today the runnable shows `mActionModePopup` anchored to `mActionModeView` at top with fill-horizontal gravity. It then ends any running fade. If `shouldAnimateActionModeView()` is true, it sets the view's alpha to 0 and starts a `ViewCompat.animate` to alpha 1, which it stores in `mFadeAnim`. A listener makes the view visible on start. On end it forces alpha 1, clears the listener and nulls `mFadeAnim`. Without animation, the view is set opaque and visible at once. Every one of those calls goes through a field called `popup` that holds the AppCompatDelegateImpl, so `popup.mActionModePopup` reads as a popup inside a popup.

The problem is only naming. The field's type already says it is the delegate, so `delegate` is the natural name. I considered `impl` or `owner`, but `delegate` matches the type and how the rest of AppCompat talks about this object. The field is public, so other code that reads `PopupShowRunnable.popup` would break. I still need to search the project for outside uses of it before I rename it. The constructor parameter is renamed too, so `this.delegate = delegate` stays consistent.

Nothing in the control flow changes. The same order holds: show, end the old fade, then animate or set directly. The anonymous listener captures the field, not a local, so it still reads `delegate.mFadeAnim` at end time, as it does now. That keeps the existing behaviour where `mFadeAnim` is dereferenced in `onAnimationEnd`. I am not touching that here. The comments stay as they are, since they describe behaviour and not the old name.

This goes alongside similar renames elsewhere. These include `upIndicator`/`downIndicator` in AlertButtonRunnable, `alpha` in AlphaUpdateListener, and `View.GONE` in place of the literal 8 in the chain widgets. No test needs new assertions, because behaviour is the same. Existing coverage, if any, should still pass. A reasonable check is that showing an action mode with animation enabled leaves the view visible at alpha 1 with `mFadeAnim` null afterwards, and that with animation disabled the view is immediately visible and opaque.